MoviesFragment still reaches its binding and view model through Java-style getter calls, getDataBinding() and getViewModel(). The other fragments on the same base class are moving to Kotlin property access, and this file should follow so it matches them and keeps compiling against the shared base. The fragment's behaviour must stay exactly as it is: the same header click wiring, hint and title text, tint colours, icon loading, RecyclerView setup and scroll-on-resume. This is a readability and consistency change, with no visible effect on the movies screen.

Right now MoviesFragment calls getDataBinding() throughout supdate, onResume and initViews to reach headerView and itemsRecycler. It calls getViewModel() to feed m_2.w and m_2.n, and to read getServerDetails()?.icon for the mic icon. MoreFragment, on the same BaseFragment with HomeViewModel, is being switched to dataBinding and viewModel as properties. The base class probably exposes these as Kotlin properties now. If so, the explicit getter calls either no longer resolve from Kotlin or at least look out of place. I still need to check BaseFragment to confirm which.

The fix is a mechanical swap of getDataBinding() for dataBinding and getViewModel() for viewModel. Each should resolve to the same object the getter returned before. SeriesFragment is changing differently, replacing getViewModel() with getAppPrefs() for its colour and server-detail lookups. That works on an IptvViewModel-based fragment, but I don't want to carry it over here. MoviesFragment should keep passing its HomeViewModel to m_2.w, m_2.n and the server-details lookup. Changing the source of those values would be a behaviour change, which is beyond a pure accessor rename.

Behaviour to preserve:
- The scroll runnable is still posted on itemsRecycler from onResume, so it runs after pending layout.
- The adapter still comes from the fragment's lazy adapter.value and is reused across view recreation.
- The shared recycled pool still lives on the fragment.
- The queryField watcher setup inside the with block is not restructured, since addTextChangedListener stacks watchers if that block runs more than once per view.
- The mic icon is still loaded only when both server details and an icon are present.

I'm only changing how the binding and view model are reached, so none of these paths should move.

Since nothing observable changes, the main check is that the file compiles against the base class. Beyond that, a test should confirm that the header view with id_7f0b00c9 gets its click handler. It should also confirm that the hint and title strings are set, the clear icon and search card get the colours derived from the view model, and the mic icon loads only when an icon is available. A resume should still post the scroll runnable on the recycler.